The gift room pager adapter calls RecyclerView and adapter methods by one-letter names: `a(...)` to attach the item decoration, `d()` to refresh the page adapter, and `i(...)` to get a child's view holder. These names are unclear and do not match the public RecyclerView API, so the code is hard to read and brittle against the support library. The class should call the standard public methods and behave exactly as it does now.

Today GiftRoomViewPagerAdapter builds each page as a RecyclerView with a vertical GridLayoutManager and a GiftSpanSizeLookup2, then calls `view.a(new GiftItemDecoration2(this))`. When a page is bound, it sets the gifts and click callback on its GiftListAdapter2 and then calls `adapter.d()`. When it picks the default item or clears a click listener, it gets the holder with `page.i(child)` or `view.i(itemView)`. From the arguments and how the results are used, these are probably addItemDecoration, notifyDataSetChanged and getChildViewHolder. The same mapping is being applied in GiftGameViewPagerAdapter, GiftPackageViewPagerAdapter and several item decorations and adapters. I am keeping this file consistent with those.

The fix is to rename each call to its public RecyclerView counterpart and leave the logic alone. The alternative would be a local wrapper around the odd names, but that keeps the unclear calls alive and fixes nothing. Behaviour should not change. The default-item selection still only works once the page has a laid-out child at index 0. The cleanup path still checks the holder for null before clearing its listener. Any other short-named calls in this class still need a look. A test should check that each page ends up with one GiftItemDecoration2, that binding refreshes the adapter, and that the first child's holder is passed to setSelectedDefaultItem.